The payee report screen no longer builds against the shared code it depends on. The base list fragment, time-range picker, search control, activity navigation, presenter and view interface have all moved to new names. The sibling report screens, such as the payee report list and the event report, have already been updated, and this screen is holding things up. I want it to compile again and behave exactly as before. The keyboard should hide when the list scrolls. The time picker should set the date range. Tapping a row should open the income/expense detail. Data-change broadcasts should reload the report. Search should filter the list and clearing it should restore the full list.

Today the fragment calls a set of names that the shared layer no longer offers. It hooks the keyboard-hiding scroll behaviour through `PermissionManager.setKeyboardListener`, which is an unclear place for it. It asks the presenter for `loadPayeeReport`. It builds a `ReportTimeDialog` with `setTimeType` and `setOnTimeSelectedListener`. It navigates with `addFragment` on both `MISAFragmentActivity` and `MainTabActivity`. It pushes rows through `showList`, and it reacts to broadcasts with `onDataChangedFromBroadcast`. The view callback it implements is `onPayeeListLoaded`, and its search listener is a `CustomSearchControlV2.SearchListener` with `onCancel` and `onClear`.

None of that needs new behaviour. It needs a faithful rename onto the contract the siblings already use. `PayeeReportListFragment` and `EventReportFragment` show that contract:
- keyboard hiding becomes `recyclerView.addOnScrollListener(new KeyboardListener…)`;
- displaying rows becomes `afterLoadedDataSuccess`;
- navigation becomes `putContentToFragment`;
- the search client is `CustomSearchControlV2.ISearchClient` with `onEmptySearch` and `onSearchTextChanging`.

I follow that pattern rather than adding local adapters or wrappers. A second path would only drift from the other report screens.

The base list fragment apparently now expects subclasses to supply `onItemClick(item, pos)`, since `EventReportFragment` gains one at the same time. Here the rows already take their clicks through `PayeeItemListener`, which drives `showFormDetail` and `onClickTime`. So the list-level hook gets an empty body with a short comment, rather than a second route into the detail screen that could fire twice.

For the time picker I switch both call sites to `SelectTimeFragment`, using `setTimeOption`, the same `setStartDate` and `setEndDate`, and `setListener`. The lambdas keep their `(type, startDate, endDate)` shape. One forwards to `setTimeRangeFromPicker` and the other to `setTimeRangeAndReload`, exactly as now.

On the presenter side, `fetchData` calls `loadReportPayee(startDate, endDate, false)`, keeping the `false` flag it passes today. The presenter implementation loads on a background thread and reports through `view.doUpdateReportPayee`. Because of that, the fragment's UI-thread hop in the existing update path must stay. The old `onPayeeListLoaded` becomes `searchPayeeReport`, and it keeps its `runOnUiThread(() -> updateListOnUi(data))` body. Probably this is the callback for search results from `searchPayees`, but I should check `PayeeReportView` to confirm which method receives what.

The broadcast receiver now calls `reloadData()`. I need to confirm where that is declared, most likely the base class, and that it still ends up re-running `fetchData`.

There are some edge cases in search. `onEmptySearch` must still reset `isSearching` and repost `updateEmptyState` on the UI thread, so clearing the field restores the full `payeeList` with the right empty view. `onSearchTextChanging` stays a no-op like `onCancel` was. I should also check the listener's remaining overrides against `ISearchClient`, since the list sibling implements `onSearch(String)`. The null defaults for `startDate` and `endDate` before opening the picker stay as they are.

A test should pin down several things:
- `fetchData` asks the presenter for `loadReportPayee` with the current range and `false`;
- a picker selection updates the range and triggers a reload;
- emptying the search field resets `isSearching` and shows the whole list again, with the empty view matching whether the list is empty;
- a data-changed broadcast reloads the report;
- a row tap opens `IncomeExpenseReportDetailFragment` through `putContentToFragment`, and the list-level `onItemClick` does nothing.